Several fragments, DescriptionPageFragment among them, register their in-app broadcast receivers on the activity without saying whether other apps may send to them. Newer Android versions expect that to be stated. The receivers should accept broadcasts only from our own app, on every Android version we support.

Right now DescriptionPageFragment calls getActivity().registerReceiver(receiver, filter) with no flags. The same pattern appears in SolutionPageFragment, TimeTrackingPageFragment, IncidentPauseFragment, IncidentPauseDialogFragment and IncidentMergeFirstFragment. From Android 13 (TIRAMISU) the platform has Context.RECEIVER_NOT_EXPORTED to mark a dynamically registered receiver as private. Recent apps targeting newer SDKs are required to pass either that flag or RECEIVER_EXPORTED. These broadcasts only come from inside the app, so not-exported is the right choice.

On TIRAMISU and above I pass RECEIVER_NOT_EXPORTED. Below that the flag isn't available, so I use the four-argument overload with a broadcast permission, Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED from the app's generated Manifest, and a null handler. This probably still needs a check that the senders hold that permission, otherwise older devices may silently drop the broadcasts. I apply the same branch in every fragment so they stay consistent. A test should check that in-app broadcasts still reach each fragment on both sides of the version check.